Three bugs need fixing. A transaction with a long, non-Latin name and description disappears from the transaction list and the month summary, and so do the records after it, which throws the totals off. Pressing OK in the account rename box without changes, or with only a change of case, is rejected as a duplicate name. In the month summary, stepping to the next or previous month from the 31st skips February. Long entries should list and sum correctly, an account should keep or recase its own name, and month stepping should land on the adjacent month.

Both list canvases read each record into a reused byte buffer of fixed size. TransactionListCanvas sizes its buffer from intBufferRMS = 100. A Cyrillic name and description take two bytes per character when written out, so such a record is longer than the buffer, and getRecord probably throws. The catch-all swallows that, the loop stops there, and the later records never get counted. The store-closing call also sits on the normal path, so it is skipped. A bigger constant would only move the limit. I will check getRecordSize before each read and, when the record is bigger, grow the buffer and rebuild the stream and data reader around it. Short records keep reusing one buffer. The store will close in a finally block, guarded against null.

The rename check compares the typed name case-insensitively against every account, including the one being edited. It needs to skip the entry whose id matches getEntry(). Separately, saved becomes true before HistoryDao.rename runs, so I will set it only after that call succeeds.

Month stepping sets MONTH on a calendar still at day 31. February 31 rolls over into March, so going forward from January 31 and back from March 31 both end up in March. Setting DATE to 1 before changing MONTH avoids the overflow. While in these touch handlers, I will also ignore taps below the last row: the row index plus scrollOffset must be less than the entry count.

For tests, I will add one transaction of 50 with a long Cyrillic name and description, plus a 4.00 Food entry. The list should show both amounts and "Tot: -54.00", and the month summary should show the same total. In the rename test, pressing OK unchanged keeps "Food", and typing "FOOD" gives "FOOD". For months, a helper adds a 1.00 entry on a date set through the DateField. From January 31, 2027, RIGHT should show "February 2027". From March 31, LEFT should show it too, assuming the summary opens on the month of the latest entry, which I still need to confirm.